Logging through Logger2 always requires a tag, and there is no way to reach the tagged logger (Logger5) from Logger2. Callers who only want the player's default "DMP" tag must pass it on every call. Untagged logging should be possible, using the player's default tag.

Today the Logger2 companion has DEFAULT_TAG and tag-taking entry points such as e(owner, error), which builds its tag through LogTags.tagOf, all routed through log(level, tag) { message }. A caller without an owner or a tag of its own has to spell out DEFAULT_TAG each time. Logger5 is the tagged-log class, and its instance already sits under DEFAULT_TAG. I want to expose it as root, so Logger2 users can reach the tagged log and call tag("...") from there instead of building tags by hand.

For untagged calls I add single-argument d, i, w and e. These are @JvmStatic so Java callers see them as statics, and debug and warn cover the Kotlin-style names. Each one forwards under DEFAULT_TAG. d, i and w delegate to what are probably the existing two-argument overloads, and e, debug and warn call log directly. The new one-String e must not clash with the existing e(owner: Any, error: Throwable). Its parameter types differ, so overload resolution is fine, but I still need to check that no e(tag, message) overload makes a one-argument call ambiguous. A test should pin down that each untagged call reaches the installed loggers at the right level with tag "DMP".